When a playlist track's info finishes loading, the callback drives the activity through static helpers whose names (clear, bind, update state) say little about what they do. The track-info callbacks and the progress-dialog cancel path should use the same clearly named activity operations, so this flow is readable and consistent.

Today onTrackInfo does the following in order. It removes dialog 3 and calls Podcast9029.clearTrackInfo with the activity. It fills trackInfoTitle and trackInfoDescription from the item. When info is non-null it also fills trackInfoArtist and the related fields. It then calls bindTrackInfo, sets showingTrackInfo, calls updateDialogState, and shows dialog 2. From how they are used, clearTrackInfo probably hides the progress indicator, bindTrackInfo prepares the dialog content, and updateDialogState clears the pending trackInfoLoader request. I'm turning these into instance methods on the activity, named for those actions. PlaylistTrackInfoUpdater and PodcastMetadataCallback need the same three operations, and the cancel listener for the "getting track info" dialog needs two of them. Keeping static pass-through shims would only keep the vague names alive.

I keep the order in this callback as it is. The request is reset after showingTrackInfo is set and before showDialog(2), and the null-info branch stays untouched. Every other caller of the old static helpers has to move over too, and I still need to search for leftover uses. A test should check that after the callback the progress is hidden, trackInfoLoader is cleared, and dialog 2 shows the item's title and description. It should check the artist comes from info only when info is non-null.